The album screen misbehaves in several small ways. Whether it shows "my album" or "X's album" depends on the nickname, so a shared or changed nickname gives the wrong title, even though the background and avatar checks use the uid. The pull-to-refresh "last updated" label always shows the time the screen opened. Every key press other than the handled ones is swallowed. A reload after a pull-up can be treated as a next-page load. A failed next-page load skips a page. A long press also fires a click. All of these should behave as users expect.

In the setup code the title branch compares username with the stored nickname from sharePreferenceUtil. The background and avatar checks compare by uid. Two users can share a nickname, and a nickname can change, so the title can say "my album" on someone else's page or the reverse. I want one rule for ownership, and the uid is the stable one. So I compare userid with getUid(), the same way the other checks do.

The OnRefreshListener2 has a String field, label, that calls DateUtils.formatDateTime once, when the anonymous listener is built. Both onPullDownToRefresh and onPullUpToRefresh pass that stored value, so the "last updated" text is stuck at the moment the screen opened. I turn it into a small method on the listener and call it in each callback. The formatting flags stay as they are, and the time is now taken at each refresh.

In onKeyDown the switch handles back with its slide-out transition. The default branch only breaks, and the method then returns true, so the activity eats every other key, volume and menu included. The default branch should return super.onKeyDown(keyCode, event). The handled keys still return true.

PAGETAG tells the result handler whether a response is a fresh first page (0) or the next page (1). Only the pull callbacks set it. The other reloads call iosAlbumList(userid, "1") without touching it: message 12, message 50, and the reload after a successful delete. If the last user action was a pull-up, PAGETAG is still 1. The first page is then probably handled as an extra page, added to the existing list instead of replacing it, which gives duplicates or a stale list after a delete. I set PAGETAG to 0 right before each of those three calls. I don't add a shared reload helper, because the three sites differ in what they do around the call, such as the progress dialog and the toast.

The pull-up path moves page forward before it requests, as its comment says (page 2 with totalpage 3 requests page 3). When the request fails, case 422 hides the dialog, completes the refresh and shows a toast, but page stays advanced. The next pull-up then skips a page. In 422 I roll page back by one when PAGETAG is 1 and page is above 1. The guard keeps page from going below 1, and it leaves a failed first-page load alone. I should still check where page is incremented, to make sure a failed pull-up is the only way to reach 422 with PAGETAG at 1. Otherwise the rollback could hit a page that was never advanced.

The long-click handler returns false. As its doc comment says, that leaves the press unconsumed, so releasing also calls onClick and both the long-press and the click actions run. Returning true consumes it, and I update the doc comment to match.

Tests should pin down several things. The title follows the uid even when nicknames match or differ. Two refreshes a minute apart show different labels. Volume keys still reach the system while back keeps its transition. A pull-up followed by a delete leaves exactly the first page with no duplicates. A failed pull-up followed by a retry asks for the same page again. A long press does not also open the click target.